In the invite adapter, the app-recommend branch builds a list of user ids for a registered contact but calls it `name`. That suggests display names are being sent to the team-invite API. The variable should be named for what it holds, so readers and reviewers are not misled.

When a contact has a user id, the else branch in InviteContactsAdapter sends an in-app team invite. It creates a list, adds `contact.userid` to it, wraps the contact in an InviteCallback, and passes the list to `inviteMembers` together with `teamId`. The list is called `name`, but it holds ids, not names. That mismatch is easy to misread as a bug in what gets sent. I'll rename it to `inviteUserIds` and change nothing else.

I'm keeping this a pure rename instead of reshaping the call, for example with a singleton-list helper. A single-element list still goes to `inviteMembers` in the same argument position, so behaviour stays identical. The SMS branch is left alone. This fits a wider cleanup of vague local names such as `obj`, `temp`, `url2` and `argN` across the adapters. No new test is needed beyond confirming the build, and perhaps that the existing invite flow still passes the same single user id.